Each class's log tag constant has a numbered name, so PositionAdapter uses TAG7, StoreAdapter TAG8, PagedCallback TAG3, and so on. The numbers carry no meaning and make logging inconsistent to write and read. Every class should expose its tag under one uniform name.

Right now PositionAdapter declares a public static final String TAG7 and logs "position adapter called" with it in the constructor. The numeric suffix seems to have been added only to keep the names apart across classes, but each constant is already scoped to its own class, so the suffix adds nothing. I'll rename the constant to TAG in this class and update the Log.d call to use it. I'll do the same in StoreAdapter, ShiftAdapter, PagedCallback (including its Log.e on a bad X-Total-Count), PagelessCallback and LayoutReadyFragment. The string values stay exactly as they are, so the tags that appear in log output don't change.

There are two risks. First, anything outside these classes that refers to PositionAdapter.TAG7 by name will stop compiling, so I still need to search the project for the old names. Second, BaseListAdapter or another superclass might already declare its own TAG, and then the subclass field would hide it. Hiding a static field is legal, but I should check it. This is a pure rename, so the compile passing is the main check. No behavioural test is needed beyond confirming that log output keeps the same tag strings.